Select and ProductSelect options currently need a "title": an option without one throws and breaks the whole update. Options should show a label, title or value instead. Also, when one option fails to build, the selected index drifts onto the wrong item. It should stay on the intended one.

Right now ProductSelect reads selectitem_json.get("title").getAsString() to tag each built item with bbmeat_selectitem_title. An option with no "title" therefore throws and aborts the loop. SelectItem's plain TextView path reads "title" the same way. I want that tag to come from the widget itself, from its widget_data_label tag. SelectItem's fallback text reads that same tag, and its comment says it holds the label, the "title" or else the "value". So the title and the displayed text agree, and the missing-key case goes away. Whether that tag is always set for option widgets still needs a look in the shared widget setup.

The second problem is the catch block. When an item's handler fails, index is not advanced, so every later item shifts down by one. The selected index then lands on the wrong option. Incrementing index before continue keeps positions tied to the JSON order, even though the failed item gets no view. Select has the same loop and gets the same two fixes.

Tests should cover an option that has only a "value", and a failing item placed before the selected one, checking that the right item is still chosen.